Output file names across the app's save and share listeners are built by passing a `util.Strings` helper into `FileNameUtils.buildFileName`. That helper should no longer be a dependency here. The "img" prefix and the `.jpg`/`.gif` extensions must stay exactly as they are.

In ShareImageClickListener, `activity.outputFile` is set to a file inside the "/Download" folder. Its name comes from `FileNameUtils.buildFileName(Strings.builder("img"), ".jpg")`, and this has to happen before `DragActivity.saveDrawing` runs. The only reason `util.Strings` is imported is to seed that "img" prefix. Judging by its use, `Strings.builder` probably just returns a StringBuilder, so a plain `new StringBuilder("img")` should give `buildFileName` the same input. I still need to confirm that `builder` does nothing beyond that, such as adding a prefix or reusing a shared instance. If it did, the generated names would change.

The same pattern shows up in the other listeners and in Mainstickeractivity, both in the `outputFile` field initializer and in its share path. Every `.jpg` and `.gif` call site needs the same swap, and each `util.Strings` import should be removed. After that I'll search for other uses of `Strings` before deciding whether the helper can be deleted. A test should check that `buildFileName` with a fresh StringBuilder holding "img" still returns names that start with "img" and end in the requested extension.